The favourites picker's layout manager calls W0() and X0() and passes no context to its super constructor, so it does not build against the public RecyclerView API. It should use the public first/last visible item methods. The fast-scroller must still show only when the contact list overflows the screen.

AddToFavActivity$initUI$2 subclasses LinearLayoutManager and calls super(1, false). In onLayoutCompleted it takes W0() as the first visible position and X0() as the last. The span is inclusive, last − first + 1. The fastscroller is set to 0 (VISIBLE) when the favourite-contacts adapter has more items than that span, and to 8 (GONE) otherwise. The names W0 and X0 are unclear and are not the documented API. A two-argument constructor without a Context also doesn't match the public signatures. I'm passing the activity as the context so it becomes super(context, orientation, reverseLayout). I'm renaming the calls to findFirstVisibleItemPosition and findLastVisibleItemPosition rather than keeping wrappers around the short names.

The visibility comparison stays exactly the same. One edge case: when nothing is laid out, both methods return NO_POSITION (-1). The span is then 1, so a single-item list hides the scroller and a larger one shows it. AllContactFragment's layout manager needs the same renaming. Other call sites of W0 or X0 probably still need a look. A test should pin down 25 items with positions 3–12 giving VISIBLE, and 10 items giving GONE.